The player record class carries payment-style field names that say nothing about what they hold. The display nickname sits in a field called "pay URL", the Egls token in "product id", the Egls uid in "session key", and the bound mobile and mail in "order id" and "extra info". Every caller, including the user center screen, has to remember this hidden mapping. The record's fields, and all the code that reads or writes them, should use names that match what they store and the PLAYER columns they map to. Behaviour must stay exactly as it is.

In the user center activity, the nickname line reads getPayUrl() and falls back to the decrypted getUserAccount() when it is empty. The three places that refresh the account after a verify-result return, a bind-mobile or rebind result, or a click pass getProductId() to NativeManager.requestEglsAccountQuery. These getters return the right values only because the query-account branch in AGPHelper stores the login token via setProductId and the WeChat callback stores the nickname via setPayUrl. The names are payment vocabulary, and their mapping onto the PLAYER columns is positional. The comment in replacePlayer admits this outright.

I'm renaming the PayInfo fields and accessors to match their meaning and columns: eglsToken, eglsUid, eglsAccount, mobile, mail, nickname, accountType, loginType, userPassword, channelUid, channelToken. I'll update every caller in the same pass. I could add well-named aliases on top of the old getters, but that keeps two names for one value and leaves replacePlayer unreadable, so a plain rename is better. Because PayInfo is Serializable, renaming fields changes its serialized form. Anything persisted or passed as a serialized PayInfo probably needs a look, since the database path goes through explicit columns but other paths might not.

In this file the edit is mechanical. getPayUrl becomes getNickname in both the emptiness check and the setText, and getProductId becomes getEglsToken at the three query sites. The empty-nickname fallback stays as it is. The same renames apply in AGPHelper, AGPAuthenticationActivity and AgpDatabaseManager, and the code that reads PLAYER rows back into PayInfo still needs checking so that extra_1, extra_2 and extra_3 land on mobile, mail and nickname. A test should round-trip a PayInfo through replacePlayer and the reader and assert each column. It should also check that the account query receives the stored token and that the nickname shown falls back to the decrypted account when the nickname is empty.